The binding classes for layouts that include the shared loading layout still refer to the include as LoadingLayoutBinding. The included layout is common_loading_layout, and its binding type is CommonLoadingLayoutBinding in com.dorritor.circle.databinding. The references need to use that type so the gallery, media gallery and list-refresh bindings compile and agree with one another.

Today MediaGalleryBinding4 casts bindings[3] to LoadingLayoutBinding when it passes it to the MediaGalleryBinding3 constructor. onFieldChange casts the object for local id 0 to the same type and hands it to onChangePermissionInclude, which also takes a LoadingLayoutBinding. The parent MediaGalleryBinding3 declares galleryPanel and its constructor parameter with that old type, and so do GalleryBinding and ListRefreshBinding, while ContainerBinding4 extends it. For CommonLoadingBinding, the static include registration names the layout common_loading_layout at slot 3. So the type in every constructor signature, field, cast and handler parameter has to be com.dorritor.circle.databinding.CommonLoadingLayoutBinding, and all of these files have to change together.

I'll use the fully qualified name rather than changing imports. That keeps the edit local to each reference and avoids a clash if the old class is still reachable through an import somewhere. The dirty-flag logic stays as it is: fieldId 0 still sets bit 0x1, and ButtonTextBinding for id 1 is untouched. Any remaining LoadingLayoutBinding references in files not covered here still need a look. A test should inflate the media gallery layout and check that galleryPanel is a CommonLoadingLayoutBinding. It should also check that a change notified on the include still marks the binding dirty.